When a user edits one of their posts, the feed only shows the new text once the server's push arrives. If the push is late or comes before the server answers, the feed can keep showing the old text. The edited post should appear right after saving, whatever the order.

Right now SharePostActivity sends the edited Feed through FeedModel.updatePost and finishes as soon as the answer arrives. The doc comment says the feed learns of the edit only from the server's push. That creates a race: the local Realm copy stays stale until the push is handled, and an ordering between push and answer is never guaranteed. So on success I write the server's returned post into Realm with copyToRealmOrUpdate inside a transaction, then close that Realm instance. I store the server's copy rather than my local Feed because the local one only carries _id and message, and copyToRealmOrUpdate would overwrite the other fields with that partial object.

After storing, I post "feedReload" on the EventBus, which FeedFragment.onReload already handles after deletes. Its doc comment should now mention edits as well. Doing the write in both paths is probably idempotent, since it is keyed by _id. A test should edit a post and check that the row shows the new text without depending on the push.